The humidity and temperature list does not seem to respect the alarm limits the user sets. After saving upper and lower limits in the app's settings, the high/normal/low icon next to each sensor reading does not change the way it should. It looks as if the list is not reading the saved limits at all. The list should use exactly the limits the user configured, so that a reading above the upper limit or below the lower limit is flagged. Otherwise the warning icons cannot be trusted for spotting out-of-range sensors.

In `HumidityTemperatureAdapter`, each row formats the device id and the reading, then fetches two floats through `SharedPreferencesUtil.readFloat` using the hand-typed keys "humidity_upper_limit", "humidity_lower_limit", "temperature_upper_limit" and "temperature_lower_limit". It then picks an icon with strict comparisons: above upper gets the high icon, below lower gets the low icon, and anything else, including a value exactly equal to a limit, gets the middle icon. If those literal keys differ from the keys the settings screen writes under, `readFloat` never finds the saved value and falls back to its default. The icons then follow that default instead of the user's limits. That matches the symptom, so the likely cause is a key mismatch rather than a comparison bug.

The project already has `SharedPreferencesConst`, and the limit values are probably written under its `CONFIG_HUMIDITY_UPPER_LIMIT_VALUE`, `CONFIG_HUMIDITY_LOWER_LIMIT_VALUE`, `CONFIG_TEMPERATURE_UPPER_LIMIT_VALUE` and `CONFIG_TEMPERATURE_LOWER_LIMIT_VALUE` entries. I'll have the adapter read through those same constants. I could instead change the writing side to use the adapter's literals, but that keeps two places spelling the same key by hand, and they can drift apart again. With one shared definition, reader and writer cannot disagree. I still need to confirm that those constants exist and are the ones the settings code writes with. I also need to check whether anything else in the project reads the old literal keys, since it would have the same problem.

The comparison logic and the strict boundaries stay as they are. The existing comment gives 80 and 40 as the upper and lower limits: 80.0 keeps the middle icon, 80.1 gets the high icon and 39.9 gets the low icon. A test should save limits through the same path the settings screen uses, bind humidity and temperature rows with values at, just above and just below each limit, and check the icon chosen. It should also confirm that changing the saved limits changes the icon, which shows the adapter really reads the stored values and not a default.